In the space order screen, paged order lists keep stale paging after a reload. Switching to the meeting order tab, pulling to refresh, or returning after an order is cancelled can show duplicated or missing entries. Separately, tapping the enterprise name icon on an order item does nothing, unlike tapping the name.

The activity keeps a field `index` that probably tracks the current page for the order lists. Several paths reload a list from scratch without touching it. Selecting type "6"'s sibling branch, the meeting list, calls `getMeetingList()`. `refresh()` calls `queryProductOrder(search_order, false)`. The `onEvent(EventNotify.CancelOrder)` handler calls `getAirOrderList()` or the other branch. Whatever page the user had scrolled to carries over, so the fresh load probably asks for a later page, or appends to the wrong offset. I'll set `index = 0` at the start of each of these reloads rather than inside the fetch methods, because the fetch methods are probably also used for load-more, where the index must advance. The other tab branches should also be checked for the same gap.

The item click switch opens `ResourceDetailV4Act` for `tv_enterprise_name` and `item_enterprise_name`, but not for `iv_enterprise_name`. Adding that case as a fallthrough gives the icon the same behaviour, including the `isFastClick` guard. That view's click must also be registered with the adapter's listener, which I need to confirm. A test should show that after paging deep, a refresh, a meeting tab switch, or a cancel event requests the first page.